CashLoanAdapter uses a fragment type named only `i` and pulls PeriodFormatter from an old package path, so it is unreadable and out of step with other adapters. It should take and hold a real support Fragment and use the shared formatter, with behaviour unchanged.

Right now CashLoanAdapter imports android.support.v4.app.i. It keeps that as its fragment field and takes it in its constructor. It also imports PeriodFormatter from app.core.common.util. The name `i` is unclear and tells a reader nothing. The formatter import points at a package that the rest of the project is moving off, since other adapters and beans now import core.common.app.util.PeriodFormatter. I switch the field and constructor parameter to android.support.v4.app.Fragment and point the import at core.common.app.util. The layout passed to super, R.layout.d2, and the assignment of the fragment stay as they are.

I could keep `i` with an alias comment. That would leave this class mismatched with ProductAdapter, MainTabBean and the pager adapters, which all move to Fragment. Callers constructing CashLoanAdapter probably need a look to confirm they pass a Fragment. I also need to check that any PeriodFormatter method names used further down still exist in the new package, since ContactFragment shows format becoming formatString. A compile of the module is the main check. A simple test can construct the adapter with a Fragment and bind one CashLoanBean.